The banner composable in ComposeContentLambda13 (variant 15) takes its alignment as a project-local `AlignmentMode` type. Compose's own `androidx.compose.ui.Alignment` is now used for alignment across the codebase. Callers can't pass a standard Compose alignment here without an adapter. This lambda should accept and forward the standard Compose alignment, like its neighbours.

Right now the variant-15 constructor of ComposeContentLambda13 declares its fifth argument as `AlignmentMode`. In the default branch of invoke(), `fifthArg` is cast back to `AlignmentMode` before it goes to the banner content along with the modifier, text, `BannerStyle` and `Function3` content. The surrounding code is moving to the Compose types. `BoxConstraintsScopeImpl.align` now takes `Alignment`. `StatusBannerKt` and `BoxConstraintsScopeImpl` now go through `Alignment.Companion`. `SheetContentLambda3` and `ToolbarContent` also take or hold `Alignment`. This lambda is one of the places still using the local type, so its cast would no longer match the values callers pass in.

The fix is to import `androidx.compose.ui.Alignment` and change both the constructor parameter type and the cast in invoke(). Keeping `AlignmentMode` with a conversion would leave two parallel alignment types, so I won't do that. The field itself is untyped, so nothing else in the class needs to change. The callers that build variant 15 still need a look to confirm they pass a Compose `Alignment`, probably one of the `BiasAlignments` values. A test should construct variant 15 with a standard alignment, invoke it, and check that the same alignment reaches the content without a ClassCastException.